In the search results list, a row with no VIP badge or no head image keeps whatever badge or avatar the row showed before it was recycled. While scrolling, users can appear with another person's VIP badge or avatar. Rows for users without a badge or avatar should show none, so each row matches only its own user.

In the SearchResultActivity adapter's convert callback, `VIPColors.getDrawableId(0, vipLevel)` returns -1 when a level has no badge. In that case the code skips setting the image on `search_result_vip`. Likewise, when `getHeadImg()` is null, `search_result_img` is not touched. Since list rows are recycled, these skipped branches leave the previous occupant's badge and avatar in place. The text fields and name colour are always set, so they are not affected.

The fix is to give each skipped branch an explicit reset. I clear the badge with `setImageResource(..., 0)`. For the avatar I call `setImageByUrl(..., null)`, because the loader probably shows nothing and cancels any pending load for a missing url. That is better than setting a bitmap directly, which could race with a load still in flight for the old user. I still need to confirm the loader accepts null. A test should bind a row to a VIP user that has an avatar, then rebind the same row to a user with a level of -1 and no head image, and check that both images end up empty.